The parameter of `setUserVisibleHint` in `LazyFragment` needs a new name, `z`, probably to match naming in the other files changing alongside it. Only the name should change. Lazy loading and the visibility callbacks for subclasses must behave exactly as they do today.

Today `setUserVisibleHint` passes the flag to `super`, then does nothing more unless `rootView` exists. When it does exist, a pending load and a visible flag trigger `onLazyLoad()` and clear `pendingLoad`. A visible flag also calls `onUserVisible(true)` and sets `reportedVisible`. Otherwise it falls through to the `reportedVisible` branch. The flag is read in three places: the `super` call and the two conditions. All three must use the new name `z`, and nothing else in the method changes. The comment about `onViewCreated` handling the no-view case stays accurate. `z` says less than the old name, but the comment and the `Fragment` contract still make its meaning clear.

Because Java overrides match on signature, not parameter names, subclasses and callers are unaffected. Any other files renamed the same way still need a look to make sure they compile. A test should pin down that behaviour is unchanged. The lazy load fires only once, on the first visible hint after the view exists. Hints that arrive before the view exists do nothing here. Visibility reporting follows the flag.